The test for liking on the moments feed and batch-following from the follow tab is brittle. It checks for specific seed-post texts, a hard-coded moment id and an exact follow count. When the seeded data changes, for example when other tests add moments or users to the shared fake server, it fails even though liking and following still work. It should check the behaviour without depending on which posts happen to be seeded.

Right now likeOnFeedAndBatchFollowOnFollowTab asserts that the feed shows "新买的书到了，有人一起读吗？". It checks that moment 4's likes contain my user_id by calling likes(4). It expects exactly 3 follows after the batch follow, and it expects the follow tab to show "下雨天适合听歌和发呆。". Each of these ties the test to the current seed fixture. New tests such as the detail and notice tests add moments, users and notices to the same store, so the fixture is probably in flux. Changing which moment is first, or which user is suggested, breaks this test for no real reason.

I'll make the checks structural. The feed only needs to show some #tv_content. The like check becomes likedByMe(), which scans every moment and returns true if any likes array contains my quoted user id. Quoting it avoids matching a substring of a longer id, and it skips moments with no likes field. For the follow, I assert that the follows array contains "100001" instead of counting entries, since the seeded starting count may change. After following, the follow tab should no longer show the suggestions (#tv_go_focus). It should show #rv_focus_list with at least one #tv_content after it, which pins down that the followed users' moments replaced the suggestion panel. The toasts "点赞成功" and "关注成功" stay as they are.